The animated tile handler no longer lines up with the GL toolkit it draws through. It reaches the toolkit through a field name and calls members (the texture-unit selector, the animation clock, the bump-mapping state and texture-environment colour) that the toolkit does not offer under those names. The handler should build against the toolkit as it is now and keep the same rendering: the bump pass, the detail-texture display lists and the 4000-tick animation cycle. Until it does, animated tiles such as water cannot be compiled or drawn.

The handler drives the GL state through `this.toolkit`. It selects texture units with `setActiveTextureUnit`, reads `animationTime` for the animation cycle, and reads `bumpScale` and `bumpOffset` and calls `setTexEnvColor` for the bump pass. `flush` resets unit 1 when `~bumpScale < -1`, which is the same test as `bumpScale > 0`. `setCulling` then sets up a texgen plane on unit 1 from `-0.5F / bumpScale` and binds the alpha texture. `setupDetailTexture` records two display lists. The texture-selection method picks either a layer or bump texture, or a time-based frame.

The toolkit class is `GLToolkit`. It names its unit selector `setActiveUnit(guard, unit)` and keeps its texture binding per active unit. The clock this handler wants is probably `currentTime`, and I still need to check that the field exists with that name and an int type. `bumpScale`, `bumpOffset` and `setTexEnvColor(intensity, alpha, mode)` are not on `GLToolkit` yet, so I am adding them there: an int depth where 0 means off, a float offset, and a three-float colour store. The handler code itself does not change in meaning. The toolkit reference becomes `this.glToolkit`, which I expect the base `RenderableTileHandler` to expose, though that also needs checking. The unit calls become `setActiveUnit`, and the clock reads become `currentTime`. The specular handler has the same problem and gets the same treatment. `TextureConfig` also needs the `layerTextures`, `bumpTexture` and `bumpMapped` members that these handlers read.

I could keep the old names by adding thin forwarding methods on the toolkit, or a `toolkit` alias in the base class. That would leave two names for the same thing and spread the confusion further. It is cleaner to move the callers onto the toolkit's real vocabulary. The only state I add is state that has no home anywhere yet. The guard arguments (-58, -26367, `tag - 3292` and so on) pass through unchanged. I don't know what they are for, so I leave them exactly as they are.

Edge cases. When `bumpScale` is 0 both bump branches are skipped, so there is no division by zero in `setCulling`. The frame index `currentTime % 4000 * 16 / 4000` runs from 0 to 15 for non-negative times. That needs a look against the arrays involved, because `TextureConfig` declares `layerTextures` with two slots and `animTextures` with sixteen. A negative clock would also give a negative index. The bump-mapped odd unit writes `(currentTime % 4000) / 4000.0F` into the texgen plane's w term, so it stays in [0, 1) for non-negative times. The new `setTexEnvColor` only stores its three arguments, and the mode (6914) is kept as a float.

Beyond the two handlers, I need to check that `DisplayListHandle` and `AlphaTexture` accept the `GLToolkit` reference they now receive. I also need to check that every subclass of `RenderableTileHandler` uses the same field name. No behaviour elsewhere should move.

A test should build a `GLToolkit` with a stub canvas and drive `setCulling` and `flush` with `bumpScale` both 0 and positive. With a positive scale, it should assert that unit 1 ends up with the alpha texture bound, that `texEnvColour` holds 0.5, the scale and 6914 after setup, and that the active unit ends back at 0. It should also set `currentTime` to values such as 0, 250 and 3999 and check which frame or layer texture the non-bump path binds, so the 16-step cycle is pinned down.